Many Robolectric fragment tests, CasinoFragmentTest among them, borrow a nested host activity from other test classes such as AgreementFragmentTest and MainTabFragmentTest. This ties unrelated tests to each other. We want one shared host activity that every fragment test can use directly.

Right now CasinoFragmentTest imports AgreementFragmentTest only to reach its nested HostActivity. It builds that activity with Robolectric and adds a NavHostFragment under container id 42. RegisterFragmentTest, FeedBackFragmentTest, MessageDetailFragmentTest, LoginPwdFragmentTest and PatternSettingFragmentTest do the same thing. Another test pulls the host from MainTabFragmentTest, and PromotionDemoFragmentTest declares its own copy. The copies probably don't match: PromotionDemoFragmentTest's version has no default ViewModel factory and sets no content view. Every test that borrows a host depends on where another test happens to define it.

I'm putting a single HostActivity in package bbin.mobile. Like the Hilt activity bases, it exposes generatedComponent through ActivityComponentManager and takes its default ViewModel factory from DefaultViewModelFactories. In onCreate it sets a FrameLayout whose id is a CONTAINER constant of 42. That keeps the literal 42 used in the add calls valid. In CasinoFragmentTest I drop the AgreementFragmentTest import and point buildActivity at bbin.mobile.HostActivity. The other callers change the same way, and the local class in PromotionDemoFragmentTest goes away. The nested hosts in AgreementFragmentTest and MainTabFragmentTest still need a look, probably to remove them too. The existing navigation assertions keep pinning the behaviour; the thing to check is that Hilt injection and ViewModel lookup still resolve through the shared host.